The three shortcut widget layouts (one, two and three) each carry their own copy of the code that makes a tile open its app when tapped. The copies have drifted slightly in comments and flag order. Tap-to-launch should behave identically across all three layouts and be maintained in one place. Tapping a tile opens the app, and an app with no launcher activity leaves the tile inert.

Today ShortcutOneView, ShortcutTwoView and ShortcutThreeView each do the same steps. They ask the package manager for the launch intent of item.app_id, add FLAG_ACTIVITY_NEW_TASK because the widget is outside an Activity context, and wrap the intent in a PendingIntent.getActivity with entity.widget_id as the request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. They then set it as the click action on the tile's container view. When the launch intent is null they skip the click action. The three classes already share ShortcutViewBuilder, which has the context and entity, so I am putting one setRemoteLaunch(views, viewId, appId) there that returns early on a null intent. Each view then calls it with its own container id: shortcut_one_item_rel, shortcut_two_rel, or DeskItemIds[index].

I keep the single request code per widget, as the third view's comment already reasons. PendingIntent matching ignores extras but does compare the component, so tiles for different apps do not overwrite each other. The PendingIntent and Intent imports move out of the three view files, and the builder, which already imports Intent, gains the PendingIntent import. A test should check three things: a tile for an app with a launcher activity gets a PendingIntent that opens that app, several tiles in one widget each open their own app, and a package without a launcher activity gets no click action.